After sharing several files to the upload screen and deleting one, rotating the device brings back a "files selected" count that ignores the deletion. The count should still match the remaining files after the activity is recreated, so users can trust what they are about to upload.

In the restore path, the activity fills m_backingList from the saved uriObjectsList and calls notifyDataSetChanged on m_listAdapter, so the list itself comes back correct. But the selected-files text is not refreshed there, so after recreation it probably shows a count from the incoming intent rather than from the restored list. The fix is to call setSelectedFilesText right after the adapter is notified. That keeps the label derived from the same backing list, instead of also saving the count in the state bundle, where it could drift from the list.

While I am in this file, the URI rewriting compares endIndex > baseIndex without checking that baseIndex was found. If baseIndex is -1 and endIndex is at least 0, substring(-1, ...) would throw. So I will also require baseIndex >= 0, which keeps the original URI when there is no match. The test should share two files, delete one through the row popup menu, recreate the activity, and assert that photos_selected_text shows the quantity string for one file.